On the employer-and-job signup screen, users on Android versions below API 28 get no feedback at all when the click handler should show its long toast message. Those users should see the same message as users on newer devices, so they are not left guessing what happened.

In SignupEmployerAndJobClickListener, two branches build a message from getString(2132083855) or a similar resource, take requireContext(), and show a long Toast. They only do so inside a check of Build.VERSION.SDK_INT >= 28, because they post through context.mainExecutor, which does not exist before API 28. There is no else branch, so on older devices the message is silently dropped. The comment in the first branch even says that older devices get no message.

The fix I want is the smallest one. I add an else branch in both places that calls Toast.makeText(context, message, Toast.LENGTH_LONG).show() directly. I think this block probably already runs on the main thread, but I still need to confirm that the surrounding callback is not on a background thread. If it were, a direct toast would fail, and I would post through a main-looper Handler instead. I keep the executor path for API 28+ as it is and update the comment. A test should check on an emulator below API 28 that both branches show the long toast, and that API 28+ behaves as before.